When an online capture fails the integrity check on the first side and the user retries, the retaken document is not sent properly and the session does not finish. A retake of the first side should go into a new online document, as a full session retry does. A retake of side 2 should still be added to the existing document.

Today onIntegrityRetryExecuted only resets the capture state: imageParts, emrtdStatus, videoScanStatus and the related fields. The online context keeps its documentUid and taskUid. Only onSessionRetryExecuted clears those, after it calls the integrity handler. The first side is what creates the online document, so after a first-side integrity retry the retaken side is probably sent against a document and task that already belong to the failed capture. So I pull the online-context reset into a private helper. The session retry calls it every time. The integrity retry calls it only when statesProvider.currentlyOnFirstSide is true. Clearing it on every integrity retry would be wrong, because a retaken side 2 has to join the document the first side created.

The test needs its own capture parameters so it can enable an MRZ integrity check. The test should feed a small first side so that a retry is prompted, then confirm the retry and capture both sides again. It should then assert that the result's task ended. The message handler is shared across tests, so teardown also has to clear its listeners. Otherwise this session's modules would hear the next test's messages.